When the home screen is recreated, for example after a rotation, each new instance starts listening for step-count broadcasts and the old instance never stops. Receivers pile up, so one step update is handled several times and dead activities are kept alive. A recreated home screen should be listening for step updates exactly once. The Google sign-in client should also be disconnected when the screen stops.

ViewBaseActivityBase registers a stepsReceiver for the "StepsBroadcast" action, probably in onCreate. It has no onDestroy that unregisters it. When the activity is recreated, the destroyed instance's receiver stays registered beside the new one, and each step broadcast reaches both. I plan to add an onDestroy that calls unregisterReceiver(stepsReceiver) before super.onDestroy(), so each register has a matching unregister over the same lifecycle span. Moving registration into onStart/onStop is possible, but then updates would stop whenever the screen is backgrounded, which is a different behaviour from today. The same pairing problem exists with the sign-in client. onStart builds and connects a new googleApiClient every time, and onStop never disconnects it. I'll add googleApiClient.disconnect() to onStop and update the doc comment so it says so. I still need to check where stepsReceiver is registered, because unregistering a receiver that was never registered throws.

In ServicesTest, I'll build ViewBaseActivity with the patient-login intent, run setup, and then recreate it. Then I count the registered receivers whose IntentFilter has "StepsBroadcast". The test should find exactly one. Today it would probably find two.